The avatar overlay code on the map page calls the Google Maps and Guava APIs through cryptic one-letter names: a map type `c`, a marker type `d`, a list helper `p`, and methods such as `f()`, `g()`, `c()` and `a()`. Nobody can tell at a glance whether a call reads alpha, visibility or z-index, or whether it projects a position onto the screen. That makes the zoom-based avatar sizing and the marker filtering hard to review, and hard to build against the normal public libraries. The code should use the libraries' documented, readable API and behave exactly as it does today.

The avatar layer reads the markers from `AvatarClusterRenderer` and skips any marker whose z-index is below 600000. It logs every marker's visibility and alpha before that check. It projects each avatar's geo position to a screen point to decide placement and visibility. `getAvatarSizeDp` interpolates the size linearly: 96 at zoom 12 or below, rising to `AvatarCache.AVATAR_SIZE` at the map's maximum zoom. `getAvatarViews` collects child views into a fresh list. All of this goes through opaque names, so the only way to know what `marker.c()` or `map.a().b_3` mean is to infer from usage. That inference is exactly what I have to get right.

I map each call by how it is used. `marker.c()` is compared against 600000, which fits a z-index threshold, so it becomes `getZIndex()`. `f()` and `g()` are logged as visible and alpha, so they become `isVisible()` and `getAlpha()`. `map.f().a(pos)` returns a `Point` from a position, so it becomes `getProjection().toScreenLocation(...)`. `map.a().b_3` is the camera zoom, and `map.b()` sits in the denominator as the upper zoom bound, so it becomes `getMaxZoomLevel()`. `p.a()` just produces an empty list, so it becomes `Lists.newArrayList()`. I could wrap these calls in a small adapter of my own. But the documented types `GoogleMap`, `Marker` and `Lists` are already what the rest of the code should speak, and another indirection layer would only hide them again.

Behaviour must not shift. The `< 600000.0F` comparison stays exactly as written, with no change to strictness. The size formula keeps its `zoom > 12` guard and its 96 floor. The denominator `getMaxZoomLevel() - 12` is left as is, so its behaviour when the max zoom is at or below 12 is unchanged. This file cannot be converted alone. `AvatarClusterRenderer.getMarkers()` must return `List<Marker>`, and its constructor and cluster callbacks need `GoogleMap`, `MarkerOptions` and `Cluster`. The same calls appear in `BubbleVideoViewManager` and `MeAvatarView`, where the size formula is duplicated. `BaseMapPage` implements camera listeners under the same opaque names. Every one of these has to move together or nothing compiles. Other call sites probably exist and still need a sweep.

A test should pin down the size function at zoom 12 (96), at the maximum zoom (`AVATAR_SIZE`), and at the midpoint (halfway between). It should confirm that markers with a z-index just below 600000 are skipped while those at or above it are kept. It should also check that avatar placement uses the projection's screen location for the avatar's position.